The signer and the PDF signature verifier each carry their own copy of the certificate revocation check against the issuer's LCR. The copies have drifted, so the same revoked certificate or unreachable LCR produces different wording depending on whether the user is signing or verifying. One shared check with one consistent set of messages is wanted, so both flows report revocation the same way.

Right now, when isValidateLCR is on, SignerPDF loads the CRL for chain[0] through CertUtils.loadCrl. It verifies the CRL with chain[1]'s key only if the chain is longer than one. It reports revocation as "O certificado do assinante foi revogado em …" and access failures as "…válida do assinante". VerifyPDFSignature.checkRevocation does the same for each pair in the chain, with different text that includes the subject or issuer name, and it catches any Exception. I plan to move this into a single static helper in CertUtils. It takes the certificate and an optional issuer and returns a problem string, or null. Each caller then only decides what to do with that string: throw a SerproSignerExcetion, or add it to errors. The date pattern becomes a shared constant, and getRevocationDate uses it too.

A null issuer has to skip the CRL signature check, which keeps the signer's single-certificate case working. The signer's messages take on the verifier's wording, which names the subject or issuer. The helper catches SerproSignerExcetion and GeneralSecurityException only, not every Exception, so I still need to look at whether the verifier can hit runtime exceptions that it used to turn into errors. Tests should cover three cases: a revoked entry gives the date and subject text, no issuer means no verify call, and a failed verify or unreachable LCR gives the "Não foi possível acessar" message.